Payment-method selection on the multiple-option payment screen still reports through the old payment-mode tracker and the old generic analytics call. The other payment and cart screens are moving to a shared event layer and a wider analytics event signature. This screen should report the same selection data through that shared path, so payment events from every screen stay consistent and comparable.

When a payment option is chosen, the handler does three things after the checkout-option tracking. It calls EventTracker.trackPaymentMode with the order transaction id, the option's paymentId and the price parsed from the "price" intent extra. It then calls AnalyticsUtils.trackEvent with eleven trailing string values. The last of these is the option's position in paymentOptions, sent as text, which is "-1" if the option has dropped out of the list. The sibling screens are switching from EventTracker to ManthanEvents.trackPriceEvent, and from AnalyticsUtils.trackEvent to AnalyticsTracker.trackEvent with three extra trailing arguments. This screen should follow them rather than keep its own variant.

I'll keep every argument the same and pass null for the three new slots, since this screen has nothing extra to send. The AnalyticsUtils import has to stay, because trackCheckoutOption still uses it. I still need to check that AnalyticsTracker resolves here without a new import. The price parse and the calls stay inside the existing try, so a bad extra or a tracker failure is still caught. A test should confirm that trackPriceEvent receives the same transaction id, paymentId and price, and that trackEvent sends the position string, including "-1", followed by the three nulls.